The adapter's auto-update currently registers change listeners on both query results and plain Realm lists. Auto-update should be limited to query results only. A list passed in should still display, but the adapter should not try to watch it for changes. The class documentation should state this narrower behaviour clearly.

Right now, when auto-update is on, the add-listener and remove-listener paths check the data's type. RealmResults gets mListener attached or detached, and a separate RealmList branch does the same for lists. Both cast mListener to RealmChangeListener. I want auto-update to mean "redraw when query results change" and nothing more, so I'll delete the RealmList branch from both paths. Keeping add and remove symmetric matters, so a listener is never attached without a matching detach. RealmList is then no longer referenced, so its import goes, and the class comment should say "query results".

The edge case is a caller who passes a RealmList with auto-update enabled. After this change, no listener is attached, nothing is removed later, and the adapter won't redraw when the list changes. That caller would have to notify the adapter itself. I should check the callers that build this adapter from a list and see whether any of them relied on automatic redraws. A test should confirm that RealmResults still gets its listener added and removed. It should also confirm that giving the adapter a RealmList registers no listener and throws nothing during attach or detach.